The icon path lambdas and the leanback check are hard to follow. Every path case casts its argument to a builder type with an unclear name and calls single-letter methods on it. A reader has to know which letter means move, line, arc or close before the comments about mirrored coordinates and shared endpoints make sense. The context lookup also uses a key name that differs from the one used elsewhere. The builder, its operations, its node list, the curve node type and the context key should read as what they are. Every icon must draw exactly as it does today.

Every path case in SwitchLambda.invoke works the same way. It casts obj to y12 and calls getClass() as a null check. It then builds the shape with g, e, a and b. From the coordinates, g starts a new subpath, e draws a straight segment, a draws an elliptical arc, and b closes the subpath. Case 6 also writes to the builder's list field a directly, adding two c22 entries. Each entry has six floats, so it is probably a cubic curve node. Case 5 gets its star points from IconGeometry.pointOnCircle. The leanback branch reads the Context through ConfigKey.contextKey.

None of this is broken at runtime. The problem is that the code cannot be checked by reading it. The comments describe symmetry: cases 0 and 2 mirror about y = 7, and cases 3 and 4 mirror about x = 8. To confirm that, a reader has to map each letter to an operation first. The same builder and the same letters appear in the sibling SwitchFunction cases, so the fix belongs in the shared types and not in local comments. In this file I use VectorPathBuilder for the type, moveTo, lineTo, arcTo and close for the operations, nodes for the list, and CurveTo for the curve node. SwitchFunction gets the same names, including its Icons.drawOutlinePath calls.

I want real renames, not thin wrapper methods with readable names layered over the old ones. Wrappers would leave two names for each operation, and later code could mix them. pointOnCircle should probably sit on Icons next to drawOutlinePath, because both are icon geometry helpers; I still need to check that every caller of the old IconGeometry name moves as well. For the context key, SwitchFunction switches to ConfigKey.localContext and ConfigKey.localConfiguration, so the leanback check should use localContext too. That leaves one name for the same key.

Behaviour must stay identical. Argument order is unchanged for every call. Each arcTo keeps its two radii, its two boolean flags and its endpoint exactly as they are. In cases 3 and 4 only the second flag differs, true against false, which fits the mirror. In case 5, moveTo still runs only when i2 == 0. Each of the eight steps still ends with an arc of radius 5.3, and the loop is followed by close(). Then comes the inner circle, drawn as two arcs of radius 2.3 between (10.3, 8.0) and (5.7, 8.0). In case 6, the two CurveTo nodes still go straight into nodes after moveTo(2.5, 14.5), with no close afterwards. The getClass() null checks stay as they are.

There are other places to check. Any class that references y12, c22, IconGeometry or ConfigKey.contextKey has to be updated along with this one. The field the builder's own methods append to has to become nodes, because case 6 depends on that being the same list. I also need to check any reflection or string-based lookup of these names, though for these types I expect none.

A test should record the node sequence each case produces and compare it with the current output. For example, case 0 should give moveTo(2.5, 5.0) followed by two lineTo calls. Case 9 should give five separate moveTo/lineTo pairs, and the last two should cross at (12, 12). The arc flags in cases 3 and 4 should be pinned down. Case 5 should give a single moveTo before the loop's segments. Case 6 should give two curve nodes. The leanback branch should still return LeanbackDefaults.falseValue when the package manager lacks the "android.software.leanback" feature.